Formatting numbers with custom format strings in NumberFormatter crashes with a NullPointerException on several paths instead of producing text. It happens when preparing a format section, when formatting a zero value, in the "spaces should be preserved" check on both the single-section and multi-section paths, when cleaning a section prefix or a matched regex group, and when handling a custom date format with a special prefix. Each of these steps should simply delete the unwanted token from the format and go on, so these formats produce output and whitespace-only sections come back unchanged.

Each of these spots calls String.replace with null as the replacement argument. Java's String.replace(CharSequence, CharSequence) throws a NullPointerException when the replacement is null, so these calls cannot mean "remove this token". They fail whenever they run. Some sit behind conditions such as value == 0.0 or a startsWith check, so they fail only for certain inputs. Others run on every pass through their method, such as the replace on formatSection near the start of the format conversion.

What the code wants at every site is deletion, and the empty string says that exactly. Reading the intent any other way, for example as a space or a marker, makes no sense for the space check. There, `"".equals(sectionStr.replace(" ", ...))` is clearly asking whether the section holds only spaces. That only works if spaces are replaced with nothing. So I am passing "" at every such call, with no new guard or helper around it. The surrounding logic stays as it is: the substring(7) after the customDateFormat cleanup, the group handling for the regex match, and the choice between sectionStr and DoubleFormatter.format. The arguments being matched, including the values from TextDecoder.decode, stay as they are. I am not reading or changing them.

On edge cases: a whitespace-only sectionStr should now make the check true, so the original spaces are appended rather than run through DoubleFormatter.format. A section with other characters should still go to the formatter. On the zero-value path, the token should be removed before stripQuotedText runs. I should also search the rest of the class for any other replace(…, null) calls, since the same pattern is probably repeated outside these hunks.

Tests should check that each affected path returns a string rather than throwing. That covers a zero value under a custom format, a date format that takes the startsWith branch, a section that matches the prefix and regex branch, and a section made only of spaces. For the spaces case, the output should keep those spaces exactly, on both the single-section and multi-section branches.